In the hotel follow list, a merchant row with no hotel data shows stale content recycled from an earlier row: its privilege text, tag and area views. It should show a neutral default privilege line and hide the tag and area, so unrelated hotel details never appear on it.

In `HotelFollowViewHolder`, the hotel-specific views (`tvPrivilege`, `tvTag`, `tvArea`) are only touched inside the branch where the hotel exists. When the hotel is null, nothing resets them. A recycled view holder therefore keeps the previous row's text and visibility. The comment already admits that `tvArea` keeps the recycled row's visibility, and that value feeds the divider check further down. So the divider can be wrong too, not just the labels.

I'm adding an else branch. It sets `tvPrivilege` to the fallback "热门婚期一般提前1年预订" and sets both `tvTag` and `tvArea` to GONE. This way every binding path writes all three views. That is the normal recycling rule, and it is cleaner than resetting views up front and then overwriting them. I'll update the comment to say `tvArea` is hidden when the hotel is null.

A test should bind a row that has a hotel and then a row without one to the same holder. It should assert the fallback privilege text, that tag and area are gone, and that the divider state follows from the hidden `tvArea`.